The seal-application test for a unit member stops once the application reaches the review screen. It never checks what the member sees after the manager approves. We need coverage for that. After approval, the unit's seals list should show the approved seal to that member exactly once, with its validity window. It should not also show the member's still-pending second application, and it should not show another member's approved seal. The member's application records should list only their seal applications and leave out the request to join the unit. Without this coverage, a wrong filter on either screen can ship unnoticed.

Today aMemberAppliesToUseTheUnitsSealForATimeWindow registers a unit with a contract seal and logs a member in. It joins that member by calling orgInfoNew/verifyIntoOrg with the manager's name and phone. It then opens the unit's seals, applies for a window, and asserts that the review schedule screen shows "单位合同专用章授权申请" and the reason. Beyond the earlier "请选择开始时间" toast, that is all it checks. Nothing confirms that the approved seal appears for the member, or that it is scoped to them.

I want the test to go through approval. The manager reviews on their phone through task/listTask and task/auditTask. A small helper, approveAll, can list the waiting tasks with auditStatus "00", pull each waitTaskId out with a regex, and approve each one with "01". A regex is enough here because I only need the ids. I still import JsonParser for the other lookup, sealToOrgId, because that one needs a real path into the data array.

I change how the member joins. If the member joins by application (orgInfo/inviteIntoOrg with invitedWay "02") instead of by naming the manager, the join itself becomes a waiting task. That task then shows up in the application records, which is exactly the case the records assertion must exclude: two seal applications, not three rows. This means approveAll runs right after the join so the member is really in the unit. The other member still joins through verifyIntoOrg, which should be fine for a backend-only participant.

Next comes the filtering scenario. A second registered user joins and applies for the same seal over the same day. I read the day from the startTime field the member picked through the UI. The manager approves that application together with the member's first one. Then the member applies once more through the API and leaves that application pending. After going back to the seals screen, the list should contain "合同专用章" exactly once. That single row rules out both the other member's approved seal and the member's own pending duplicate. The row should show the unit name and "有效期：" + day + " 到 " + day. The list is paged, so I wait until "没有更多数据" is laid out before counting. Otherwise a later page could hide a duplicate.

Then I tap "申请记录" and follow to ApplySealRecordActivity. I wait for the reason text to appear, and assert that "单位合同专用章授权申请" occurs twice: the UI application and the API one. The join request should not be counted. The rows should also carry the member's name "卫五" and the unit. The API application's reason is empty, so "投标文件盖章" can only come from the first application, and I use it as the readiness signal.

The new assertions may fail against the current app or backend fake. The seals list may not filter by user or by approval status. The records may include the join task. The fake backend may not support inviteIntoOrg, listTask or auditTask for this flow. Any of that has to be fixed alongside this test, and I still need to check which parts already behave. The test should pin down approval-gated visibility, per-member scoping, a complete paged list, and records limited to seal applications.